On the festival message list, tapping "load more" after a page comes back empty shows the "no messages" toast, but then loading more no longer works. After an empty page the list should keep its rows, keep the button visible, and let a later tap fetch the next page normally.

When a load-more request returns no messages, TypeMSActivity's handleResponse shows the "没有找到相关短信 " toast. Afterwards, the next tap probably does nothing useful. The likely cause is that some pagination state (the page counter, an in-flight flag, or the button's visibility) is advanced or left set before the empty result is known and is never rolled back. The home list seems to have the same flaw, so I will fix both screens the same way. An empty page should leave the state as it was before the request, rather than being special-cased later. I still need to check how each screen tracks the page and the loading flag.

To reproduce it deterministically, a test helper in AppTestCase makes the next request come back empty by registering a "getSM" loader that hands an empty ResponseData to the screen's handler. The festival test then pins down several things. The four rows stay. The toast text is exact. The load-more view is still shown. A second tap brings the list to five rows and shows "数据全部加载完".